The Robolectric test classes describe themselves in their Javadoc and comments by numbered "jobs" (for example "Jobs 53 and 59", "Job 8"). These numbers refer to something outside the code that readers of the tests cannot look up, so they add noise and will go stale. The docs should describe only what each test covers, with no job numbers.

Right now SettingsTest's class Javadoc opens with "Jobs 53 and 59 from the app's start", and its two test methods' Javadocs open with "Job 53:" and "Job 59:". The same pattern runs through the sibling test classes: ForumPostTest, BankJobsTest, QuestionEngineTest, SheetsTest, HelpAndFavouritesTest, ProfileTest and others. Some use it in inline comments too, such as "// job 15's group screen" and "// job 28:" in SheetsTest. Nothing in the tests defines these numbers, so a reader cannot tell what they mean. The prose after each number already says what the test checks, so the numbers carry no information.

I'll drop each job reference and leave the rest of the sentence as it is. The class docs become "From the app's start: …", "From the start: …" or "From 我: …", and each method doc starts at its first real word, with that word capitalised where it now begins the sentence. I won't reword the descriptions or touch any test code. No assertion or behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test sources turns up nothing more that needs fixing.